The rain wallpaper can freeze for good. If a frame fails partway after the canvas is locked, the canvas is never posted, and the animation does not recover even when the surface is destroyed and made again. On a very wide display the background cannot be scaled at all, and the draw thread hangs instead of drawing. The wallpaper should keep animating after the surface comes back, and should still show its background, unscaled, when scaling is impossible.

Today drawPaper locks the canvas inside the try and only calls unlockCanvasAndPost at the end of that block. Any exception before that point leaves the surface locked and queues no DRAW_MSG. So the next onSurfaceCreated sends a frame that probably cannot lock the canvas again. I am moving the post into a finally block, guarded by a null check on the canvas, and hoisting the holder and canvas out of the try. A failed frame still stops the loop until onSurfaceCreated, but the canvas is always released. The decode helper retries createScaledBitmap in a loop with a 500 ms sleep on OutOfMemoryError. When the target size can never fit in one bitmap, that loop never ends and blocks the handler thread. Retrying is pointless there, so I am catching the error once and returning the decoded bitmap at its own size. I am also recycling the drop bitmaps in onDestroy.

The tests need to pin both paths down. The first runs the engine, destroys the surface, blanks the frame and recreates it. It then counts the frames drawn over a second of run time and checks that rain and static drops are visible. The second uses a configuration wide enough that the scaled background would pass the 2 GB bitmap limit, with a 480×800 surface. It checks the frame count over a second and that the sixth background's colour appears, which shows drawing goes on with the unscaled image.